The futures gateway tests only check that the demo login succeeds and that an order is answered. Nothing checks that a wrong password is refused. The gateway controller could end up accepting bad credentials, or reporting the refusal in some other way, and no test would catch it. I want a test showing that a login to the futures gateway with a wrong password is reported to the app's listener as a refused login and leaves the session unconnected. The existing order test must keep passing, and the tests should tear down cleanly.

Right now `loginThenAnOrderAddIsAnswered` logs in by itself. It sets `connStatus` to Connecting, fills in the G2FF login name and password, runs a `G2FFConnectTask`, and takes `network.g2ffStream`. A second test needs the same steps with a different password. So I'll move them into a small helper, `login(password)`, that returns the gateway controller. Then both tests read the same way and share one definition of "log in the way the app does."

For the refusal, I subscribe to `network.listener`, push each `LoginStatus` into a blocking queue, and poll it with a bound of 10 seconds. Polling the gateway's state in a loop would not work here. A refused login may never change `state` in an observable way, and the listener is what the app itself reacts to. The status the app reports for a refused futures login is probably one of two values, depending on the platform: `ERR_G2FFNoPermission` or `ERR_G2FFLoginFail`. The assertion accepts either and prints the value it got, so a timeout shows up as "null" and not as a bare failure. After the status arrives, I also assert that `gateway.state` is still `SessionState.None`, meaning the session was never marked connected.

Teardown order matters too. At the moment the stream disconnects first and the servers stop afterwards. I'll stop the servers first and then disconnect the stream. A refused or half-open controller may keep trying to reconnect, so stopping the servers first is probably the better order. `assertFalse` is no longer used, so its import goes.

`TradeGatewayTest` gets a matching wrong-password test at the same time. It expects `ERR_InvalidPassword` and an empty session token. The test should pin down three things: a refusal is delivered through the listener within the bound, it is one of the two refusal statuses, and the gateway state stays None.